The "我的课程" (my courses) list fragment does not work with the fragment base class and RecyclerView APIs the project builds against. Its lazy-init override, its context reference and its layout-manager and item-decoration calls use short names whose meaning is unclear. The screen should build and load page 1 when first shown. It should show the courses in a two-column grid with spacing, and the empty view when there are no courses.

Today the fragment overrides `onLazyInit` to call `loadPage(1)`. It passes a field `b` as the context to `PrefsUtils.get` and `GridLayoutManager`. It sets orientation with `layoutManager.l(...)` and adds the `GridSpacingDecoration` through `recyclerView.a(...)`. What `b`, `l` and `a` refer to is unclear. They probably do not match the current `RainBowDelagate` base or the RecyclerView library, so the file either fails to compile or the override misses the real lazy hook, and then the first page never loads. I'm rewriting these against the named APIs. The lazy hook becomes `onLazyInitView`, and the host context becomes `_mActivity`. The layout manager uses `setOrientation(LinearLayoutManager.VERTICAL)`, and the decoration uses `addItemDecoration`. I could add alias methods with the short names to the base class, but that would keep unclear names alive and could hide real mismatches.

The same pattern appears in sibling fragments such as `OpenMemberFragment`, `IndexStarLoveFragment` and `MyFragment`, where `p()`, `b(...)` and `b.b(...)` map to `pop`, `startForResult` and `_mActivity.start`. Those need the same treatment, and other fragments may still need a look. `_mActivity` should be set by the time the lazy hook runs, since the fragment is attached by then. A test should check three things. The `user/curriculum` request goes out once, with the stored token, on first visibility. The grid has 2 columns with 30 spacing. The empty view appears for an empty result.